Product tiles in the products list show only a title and a price. From the list, there is no way to put a product in the cart or change how many are in it. Users have to open each product card to do that. Each tile should let a signed-in user add an in-stock product to the cart. Once added, the tile should show the count with plus and minus controls. The start test should cover this.

Today every product row in productsContent is a clickable Column with a title and a price, and the click only dispatches OnProductClick. I plan to make each row a Row. The title and price column takes the weight and keeps the card click. Beside it goes either "−", the count and "+" when countInCart is above zero, or the "В корзину" button when the product is available, or nothing for an out-of-stock item like the pâté. These dispatch OnMinusClick, OnPlusClick and OnAddToCartClick with DeliveryType2.BASE, which the view model probably already handles. There is a catch in CartActions.setCount. It looks up the cart line id through pendingCartManager.findCartProductId. Adds from the list go straight to the cart repository, past that manager's cache, so the id probably isn't there. So I'll take cartProductId from the cart store's own line first and fall back to the pending manager. The count helper will share that same line lookup.

The start test has to be signed in first, so it calls Screen.signUp with Scopes.appComponent(app) and a phone number. Then it taps "В корзину" and waits for "1", taps "+" and waits for "2", taps "−" and waits for "1" again. Finally it asserts that the tile shows exactly "−", "1", "+" and no longer shows the add button. That last check confirms the minus path really edits the same cart line.